The conversation screen's "More actions" menu has two actions whose behaviour no test pins down. Choosing "Block" on an SMS conversation should put that number on the spam list and close the conversation. Choosing "Disappearing messages" on a linked conversation and then picking "1 hour" should save that timer for the number and dismiss the picker. Without coverage, either action could quietly stop persisting its choice or leave stale UI behind. These outcomes should be protected by tests.

The existing conversation-actions tests already have what I need. `notifyingSms()` seeds inbox messages, `open` and `openLinked` bring up a `ComposeHostView`, `MainActivityTest.await` polls the host's visible texts, and `performClick` triggers controls by label. So I only need to add tests to this class, plus imports for `PreferenceStore` and `DisappearingTimers`, so the tests can read back what was persisted. I am not changing any production code. I still need to confirm that the "spam" string set and `timerFor` are the stores these actions actually write to.

For blocking, I seed an inbox SMS from 5550100 and wait until its text appears. Then I open "More actions" and idle the main looper so the menu is populated before I click "Block". The outcome I care about has two sides. The conversation goes away, which I check by awaiting until "Win a prize" is no longer visible. The number is also in `PreferenceStore.getStrings("spam")`. Checking only the UI would miss a block that never gets saved.

For the timer, I open a linked conversation with +14155550100 and go through the same menu, choosing "Disappearing messages". The options may show up asynchronously, so I await "1 hour" before clicking it rather than assuming it is already on screen. I then assert that `DisappearingTimers.get(...).timerFor` returns 3600 for that exact number. That shows the choice is stored in seconds and under the right key. Last, I wait for "1 hour" to disappear, which shows the picker closes after a selection. I pass `getTexts()` as the failure message so a missing label is easy to diagnose.